On a device with no pictures, the album picker fails to open instead of showing its list. It should open and show its single row, "所有图片" with a count of "0张", so users without photos can still reach the screen.

In AlbumActivity each folder's map gets its "imgpath" from `fileTraversal.fileContent.get(0) == null ? null : fileTraversal.fileContent.get(0)`. That guard only covers a null first entry. When `fileContent` is empty, `get(0)` itself throws, so building the list crashes. With no images on the device, the one entry probably reaches this point with an empty list. The fix is to test `fileContent.isEmpty()` and put null as the cover path. If a list's first element is null, `get(0)` still returns null, so that case keeps giving null.

Dropping empty folders from the list would also avoid the crash. I don't want that, because the screen would then open with nothing in it, and the aggregate row with "0张" is the wanted result. The adapter or image loader must cope with a null imgpath, which still needs a look. The test starts AlbumActivity with an empty Intent and pins that `root_local_image_lv` has exactly one item, whose filename and filecount read "所有图片 0张".